In the phone booster's app list, a recycled row keeps the tick of whichever app it showed before. After the list changes, apps the user never ticked can appear selected. Each row should show only its own app's tick, and that tick should survive scrolling and rebinding.

Right now the bind method sets the checkbox tag, the name and a fresh OnCheckedChangeListener, but it never sets the checked state. A recycled view therefore keeps the old tick. The row model, AppsTwo, has no field for the tick either, so there is nothing to restore it from. I give AppsTwo a checked flag, and onItemCheckedChanged writes isChecked into the item before it calls checkListener. On bind, I first detach the listener, then call setChecked from app.isChecked(), then attach the new listener. If I called setChecked with the old listener still attached, it would fire for the previous item's position and report a change the user never made.

The position captured at bind time can still go stale when the list shrinks, and that still needs a look. The test should check that after an app is removed, the rebound rows are all unticked. It should also check that the list is still there after the screen is stopped and resumed.